In the in-app web page, going back from the add-address page does not walk the pages visited within that screen correctly. After opening the about page, then the promise, the address list and the add-address page, back should return to the address list with its own "添加" title button working, and back again should reach the promise page. Users otherwise land on the wrong page or see a stale button.

WebActivity keeps one WebView and sets the right title text from the URL that has just finished loading. The add-address page shows "保存". The address list should show "添加", and tapping it should run javascript:luxuShopFun.gotoAddress(). My guess is that the back handling and the title state are out of step: the page goes back, but the button keeps whatever the last page set, or the steps it goes back through do not match the links followed through shouldOverrideUrlLoading. I need to read how onBackPressed chooses its target and how each page's button is chosen. I want the button to follow from the page that is reloaded, not from some state left over from the page before it.

The test should drive the real WebViewClient through the whole path: the about page, then the promise, list and add links, each followed by onPageFinished. Then it checks that the first back loads the list URL. After onPageFinished for the list, the button must read "添加" and tapping it must load the gotoAddress script. A second back must load the promise URL, so the history has to survive a reload that was reached by going back. The earlier test already covers back on the first page, where the activity finishes.